In the order detail presenter, the icon for the online self-service return option is held in a local called `drawable1`. That name says nothing about what the icon is. The same numbered-name problem shows up across the order screens. The maintainer wants descriptive names so the code reads clearly, with no change to behaviour.

In OrderDetailPresent's fallback `else` branch, the code loads `R.drawable.userorder_return_online` and sets its bounds from its minimum width and height. It then attaches the icon as the left compound drawable of `tvReturnType`. After that it sets the "线上自助退货" title and the expected-completion info text, and makes `btnItemTap` visible. Only the local name `drawable1` is unclear. Numbered names like this are common across the order screens, and other files are getting the same treatment: `flag1`/`flag2`/`flag3`, `view1`, `intent2`, `alertDialog1`, `padding2`. So I am renaming it to `onlineReturnIcon` to match what it holds.

This is a rename only. The resource, the bounds call, the drawable slot, the strings and the visibility stay the same. I am leaving the deprecated `getDrawable` call and the `mContext!!` assertion alone, so the scope stays tight. The variable is local to this branch, so nothing else refers to it. No test needs to change. A quick check that the branch still shows the online-return icon on the left of `tvReturnType` is enough.